The `setCsvName` method in `CsvExporter` is hard to read because its parameter and locals have vague names: `str` for the name being built and `file2` for the thumbnail file. The parameter is already checked under the label "name", so the code and that check do not match. I want the names to say what they hold, so the fallback chain (file, thumbnail file, uri, then the ".csv" suffix) is easy to follow. Behaviour must stay exactly the same.

`setCsvName` takes a string, null-checks it as "name", and then fills it in from several fallbacks. While the value is still empty it uses the media object's `file` name, then the `thumbnailFile` name, then the uri's last path segment. A null name at each step turns into "". At the end it appends ".csv" unless the value already ends with "csv", ignoring case. The logic is fine. The trouble is that the parameter is called `str` and the thumbnail local is `file2`, so the reader has to work out what each one stands for. I am renaming `str` to `name`, which also matches the label already passed to `Intrinsics.checkNotNullParameter`, and `file2` to `thumbnailFile`, which matches the field it reads. I am also updating the comment near the uri step so it names `name` and not `str`.

I am keeping the repeated if-blocks instead of folding them into a helper or a chain of elvis expressions. A rewrite like that could quietly change when each fallback runs, and this is meant to be a pure rename. Because the method is written in Java, renaming the parameter does not change its signature, and this is the only file that changes, so no caller needs an update. A test should pin the current behaviour. An empty name falls through to the file, then the thumbnail, then the uri. A null segment leaves the name empty, which becomes ".csv". A name ending in "CSV" in any case gets no extra suffix.